In the scan-result screen's login callback, the success handler calls its response parameter `t`. That name says nothing about what it holds, and the handler reads it repeatedly for the code and message checks. Please give the parameter a descriptive name so the handler is easier to read and maintain. The login behaviour must stay exactly the same.

Today `onSuccess` takes a `BasicEntity<JsonObject?>?` named `t` and passes it to the super call. It then re-enables the login button and resets its text. A null body only gets logged. A code of 0 closes the activity, and the codes 800001101, 800001102 and 800001103 each map to a QR-code toast. Any other code shows a generic login-fail toast and logs the code and msg. I am renaming the parameter to `data` and updating every use: the super call, the null check, both code comparisons and the log concatenation.

This is a rename only, so no branch or toast changes. Kotlin named arguments could break a caller if one passed this parameter by name. That is unlikely for a callback override, but worth a quick search. The override may also trigger a mismatch warning against the supertype's parameter name, which needs a look. I am leaving the log strings alone, including "t is null" and the "unbindDevice" wording, to keep the scope tight. If tests exist, they should confirm that null, code 0, each known code and an unknown code behave as before.